The publication model is missing pieces that the media overlay and positions code depends on. Nothing finds a link by its URL across a manifest's reading order, resources and links, including nested children and alternates. A link's URL cannot be obtained in one step when its href is a template. A manifest cannot be built from only its metadata, a reading order and a table of contents. I want links to be found by URL, falling back to the URL without its fragment. Overlay timing, table-of-contents locators and positions all need this.

Today `Href` holds either a plain `value` or a `template`, and `PageLocator` carries its target only as `href` and `mediaType`. `PublicationResult` requires `links`, `readingOrder` and `resources` at construction and has no table of contents. Its only query is `conformsTo`. Between them, the overlay repository, the page cache and the reading-order builder need three things: a link's URL, a lookup of a link by URL, and a way to build a result from metadata, a reading order and a `toc`. None of these exist yet.

For the URL, I add a static `uriOf` on `PageLocator`. It returns `href.value` and otherwise parses the template's text as written. Because `Href` is built with exactly one of the two set, some URL always comes back, so callers never have to branch on templates. I also add thin aliases: `url` on `Href`, and `link` and `location` on `PageLocator`. I add a constructor taking a link, type, title, optional duration and children, with empty rels, so table-of-contents entries read naturally. On `PublicationResult`, `links` and `resources` default to empty and a `toc` list is added with an empty default. That lets the overlay code pass only metadata, `readingOrder` and `toc`.

The lookup flattens reading order, then resources, then links, recursing through both children and alternates, and takes the first exact match. That order matters when the same URL appears in several places: reading-order entries win. Only if nothing matches exactly do I strip everything from the first `#` and try again, because overlay and table-of-contents hrefs often point at an anchor inside a resource. Exact matching comes first so that a link that genuinely names a fragment is still preferred. I could have searched only the reading order, but overlays and cover or auxiliary resources can live in the other lists.

Tests should pin down several cases. An exact match must beat a fragment-less fallback. A link nested two levels deep in children, or listed only as an alternate, must be found. A URL with a fragment must resolve to its resource. When the URL appears in both the reading order and resources, the reading-order link must come back. `uriOf` on a templated href must return the template text. Constructing a result without links or resources must leave both empty.